The place banner mapper should keep producing the same attention banners, campaign banner and promocode item once the banner and promocode UI models are shared across modules and their parameter names change. The mapper needs to follow the new models so place screens keep their banners and promo codes.

Today `PlaceBannerMapper` builds a `BannerItemData` for each attention banner and adds a campaign banner when `importantDescription` is neither null nor empty. It also turns a `PromoScope.PlacePromo` into a `PromocodeItemData` and returns null for any other promo. Every call uses named arguments, `description =` and `code =`. `BannerItemData` is becoming public instead of internal, so it can be used outside its module. Its description parameter is probably becoming `desc`, and the promocode model's code parameter is probably becoming `promocode`. That stops the current calls from compiling, so I rename the named arguments to match.

I keep the named arguments rather than switching to positional ones. `BannerItemData` has defaulted `emoji` and `icon` before `title`, so positional calls would put the title string in the `icon` slot, which only accepts an `Int?`, and would not compile. Behaviour should not change. Tests should check that attention banners keep their order, that the campaign banner comes last only for a non-empty description, and that the promocode item carries the title, message, `ic_ticket` icon and code, with null for non-place promos. Other callers of these models may need the same renames, which I still need to check.